The payment card pager shows friend avatars, product item background images and product item titles that are empty or missing. The card data the adapter receives now carries these values under different field names than the adapter reads. As a result the three "friends who bought" avatars fall back to the default placeholder, and each product row has a blank background and no text. The card should show the friends' head photos and each product item's background image and title again, so users can see what they are unlocking and which friends already bought it.

The adapter builds each card page. When the card has friends, it makes map_buy1, map_buy2 and map_buy3 visible. For each of up to three friends it checks that the entry is non-null and that avatarUrl is non-empty, then loads that URL through ImageLoader with a RoundedImageDisplayer and the default_student_knowboxboy placeholder. Further down it loops over item.productItems. For each item it inflates a row, loads imageUrl into iv_map_item_bg with rounded corners, and sets tv_map_item_text from the item's text run through TextFormatter.fromHtml.

The card model's friend and product item types now expose friendHeadPhoto, bgImgUrl and productTitle. Those are the fields the response fills. The old avatarUrl, imageUrl and text fields are probably no longer populated, or no longer present at all. If they are merely no longer populated, the adapter ends up with empty strings or nulls; if they were gone from the model, the adapter would not compile. For friends, the TextUtils.isEmpty guard just skips loading, so the placeholder stays and nothing fails loudly. For products, the URL goes to ImageLoader empty, and the title text is empty.

The smallest correct fix is to read the new field names in all five places. I keep the same guards, displayers and placeholders, because the behaviour itself is right and only the source fields are wrong. I could add a fallback to the old names, but I don't know that both exist on the model, and carrying two names would hide future mismatches.

Edge cases stay as they are. The size checks of at least 2 and at least 3 still protect get(1) and get(2). get(0) is still called without a size check, which assumes the enclosing branch already ensured the list is non-empty; that needs a look but is outside this change. A product item with an empty bgImgUrl still passes an empty URL to the loader with a placeholder of 0, same as before. TextFormatter.fromHtml with a null productTitle needs checking. I also still need to confirm the model classes really declare these three fields with these exact names. A test should bind a card with one, two and three friends that have head photos set, and check that the right number of avatars load. It should also check that each product row gets the background URL and the HTML-formatted title from the new fields.